Several things go wrong around online matches when the bingo play world is kept separate from the server's normal overworld. The shared spawn is never published from the play world, and a received shared spawn is not applied there, so the world-generation lock screen may never close. After a match ends, the lock can come back once the client's sync restarts, as on rejoining. A later plain game still counts as part of the old match. A split-draft match's casino mode carries into the next match. Each match should stand alone, with spawns taken in the world players actually play in.

Today the spawn publisher in OnlineMatchRuntimeSync offers a spawn only when the local player stands in ServerLevelUtil.getOverworld(server). In a setup with a separate play world the player is never in that level, so nothing is published, and the other side never sees a shared spawn. On the receiving path the code picks the level first, either that overworld or any level, and only then looks up the player. So a shared spawn from a rival would be applied in the wrong world. The fix is to ask SeparateDimensionManager.overworldFor(server, data, player) for the player's own play overworld in both places. On the applying side that means finding the player first, since the level now depends on them. I keep getAnyLevel as the fallback when no level comes back.

The lock problem is that OnlineGenerationLockManager decides from the match id, and an ended match keeps its id so the final report can still name it. Once OnlineMatchRuntimeSync is cleared, for instance when the player rejoins, the manager sees a match id and no published spawn, and locks again. I could clear the id at match end. But the report depends on it, so I would rather have the lock manager treat a match as over when data is inactive and there is no pending online start, no queued regen and no regen in progress. I put that check ahead of the countdown check, so pending starts and world regeneration still lock as before.

For the same reason a plain game started afterwards would inherit the stale id. BingoGameData.startGame is the one place every plain game passes through, so resetting activeOnlineMatchId to an empty string there is the narrowest cut. Online starts set their own id afterwards, so they should be unaffected, though I still need to confirm that online starts set the id after startGame runs and not before.

Casino mode leaks in a similar way. A split-draft match sets casinoMode, and nothing resets it when the next match begins. OnlineMatchStartManager has three spots where a match's id and seeds are written. Each should zero casinoMode right there, so the new card seed decides the mode for itself instead of an earlier match.

In the tests, the existing win test should now wait until Bob's sync reports Tester as sharedSpawnPublishedByPlayerName and OnlineWorldGenerationScreen is gone. After the win it should clear the runtime sync, assert shouldLockNow is false, start a plain FULL game and assert the match id is empty. A new test should take the player's level, assert it is not the server overworld, and have Bob sync what is probably a shared spawn at 10, 70, -5. Both players then vote to skip the delay. The test waits for the player to reach X 10 and Z -5, and asserts with assertSame that they are still in the same play world. That needs imports for assertSame, WinCondition and ServerLevel.

The reroll test should open with a split-draft match. It waits for the casino screen and our turn, has Bob forfeit, and waits for the game to go inactive with no screen open. Only then does it start the reroll match, which pins down that the draft's mode leaves nothing behind.